BaseRecyclerAdapter does not compile. It imports an unrelated class named T from a feedback library, it declares a list parameter typed with that T instead of the adapter's view-model type V, and it calls a view-holder factory method that does not match the factory's API. It should build, and it should take lists of its own item type.

Right now the adapter imports com.tencent.feedback.proguard.T. That import is what lets removeAllItems(List<T> dataToRemove) resolve at all. But T there is some unrelated class. It is not the adapter's type parameter V, so callers holding List<V> cannot pass their data. The import also pulls in a dependency the adapter has no reason to touch. The fix is to drop the import and type the parameter as List<V>, to match viewModels. Adding a second type parameter named T would be wrong. In onCreateViewHolder, the code calls viewHolderFactory.create(...), but ViewHolderFactory exposes createViewHolder(Class, ViewGroup), so I call that instead.

One edge case: createViewHolder returns null when no holder is registered for the class. I'm not changing that path here, but initListeners would then receive null, so it deserves a look. A test should check two things. First, removeAllItems accepts a List<V> and removes matching items. Second, a registered view-model class produces its holder through the factory.